Our activities, dialogs and tests still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(R.id.adView)`. The platform method is now generic and returns the type the caller expects, so these casts are redundant. They add noise and make the IDE and lint flag "redundant cast" warnings all over the start screen, the editor, the ads page, the My Work grid and the splash screen. I'd like this boilerplate cleaned up consistently across those screens and the matching test code. What users see, and how the app behaves at runtime, must not change at all.

In the start-up activity, `onCreate` looks up seven `ImageView`s and seven `TextView`s with explicit casts. It also casts the ad container to `LinearLayout` before passing it to `Utils.ShowAds`. The exit dialog and the About dialog do the same through `dialog.findViewById`. One of them is a call split across two lines, for `txtCompanyName`. The same pattern repeats in `MainActivity`, `FullScreenAds` and its view holder, `MyWorkActivity`, `SplashScreen` and `FullScreenAdsTest`. The casts come from the time when `findViewById` returned a plain `View`. Now that `Activity`, `Dialog` and `View` declare it as `<T extends View> T findViewById(int)`, the compiler infers the type from the target, and every one of these casts is dead weight.

First I need to confirm the compile SDK is high enough that the generic signature is really in use. It should be at least API 26. If it were lower, removing the casts would break the build. I'll check the Gradle config before touching anything. With that in place, I want to remove the casts wherever a target type exists, rather than suppressing the lint warning. Suppressing would keep the clutter and hide the signal the warning gives for casts that really are redundant.

The places where inference needs care are the direct arguments, namely `Utils.ShowAds(findViewById(R.id.adView), ...)` and `Utils.showCustomAds(...)`. There `T` is inferred from the method's parameter type. That works cleanly if those helpers take a `LinearLayout` and are not overloaded with another `View`-typed first parameter. If an overload existed, the call would become ambiguous or bind to the wrong one. I still need to look at `Utils` to confirm the parameter types. Assignments to fields such as `someView`, `txtMessage` and the `viewHolder` members infer from the field's declared type, so they are straightforward.

Some expressions have no target type and must keep their casts. Examples are `((TextView) page.findViewById(...)).getText()`, or the banner lookup that calls `getChildAt` on a cast `LinearLayout`. Without the cast, `T` would infer as `View`, and `getText` would not compile. I'll leave those chained forms alone and only simplify the test lines that assign to a typed local, such as `grid` and `icon`.

Runtime behaviour stays the same. The compiler still emits a checkcast at each assignment. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the same line. The explicit `(Global)` casts on `getApplicationContext()` and `getApplication()` are a different matter, because those methods are not generic. They stay. The same goes for the comments about `Utils.fontSegoeui` being set in `SplashScreen.Init` and about the image size collapsing to 0 when `screenHeight` is unset. The start-up file may end up with an unused `LinearLayout` import. The same could happen in `MainActivity` and `FullScreenAds`, though the view holder in `FullScreenAds` still declares a `LinearLayout` field, so it probably keeps that import. I'll check each file.

No new behaviour needs a test. The main check is that the project compiles and the existing instrumented tests still pass. `FullScreenAdsTest` already covers several lookups: the ads text, the grid's four columns, the first app name, and the icon and banner drawables. Those guard the ads screen through this change. A clean lint run that no longer reports redundant casts in these files confirms the cleanup is complete.